When a user backs out of the plug-in-eero setup step, the abandonment is reported under the "update eero required" screen (node-swap or setup variant) rather than the plug-in screen the user was actually on, so the analytics attribute the drop-off to the wrong step. Abandonment from this screen should be reported under this screen. The pager content should also be ready before anything that reads it during construction.

Right now `onNavigationPressed` calls `onSetupAbandoned` with `Screens.NODE_SWAP_UPDATE_EERO_REQUIRED` or `Screens.SETUP_UPDATE_EERO_REQUIRED`, picked by `isNodeSwap()`. That looks copied from another view model and reports abandonment for a screen the user never saw. The view model probably already has a `screen` value that maps the current page, and node-swap where relevant, to the right `Screens` entry. I want to pass that instead of adding another hardcoded branch, so abandonment matches whatever the rest of the class reports. I still need to check that `screen` is defined and covers every page.

That mapping reads `pagerContent`, and this is where order matters. Kotlin runs property initializers and `init` blocks in textual order. Today `pagerContent` is only set inside `init`, which comes after the other declarations. So any page mapping declared above it would read `pagerContent` before it is assigned. Moving `createPagerContent()` to the declaration fixes that. `isTabLayoutVisible` and `pagerAdapter` still read it in `init`, and the doc comment needs to describe the new order. I also need to check that `createPagerContent()` does not depend on a property declared after `pagerContent`.

A test should pin down that the navigation press reports this screen for the setup flow and the node-swap flow, on the first page and on the second page. It should also check that the view model constructs without error for both the one-page and two-page content.